Proper fails to load a properties file whenever the resource stream for the path is not a FileInputStream, for example a file packed inside a jar. It ends up with no properties at all. It should read a properties file from any classpath location, with the chosen encoding.

Right now the Proper constructor casts whatever Grapes.getResourceStream returns to FileInputStream. A resource that does not come from a plain file on disk may arrive as some other kind of InputStream, and the cast then throws ClassCastException inside the try block. The comment records the outcome: properties stays null, so save, addValue and setValue return false and getValue returns the key. The cast adds nothing, because InputStreamReader accepts any InputStream. I'll declare the local as InputStream, drop the cast, swap the FileInputStream import for InputStream, and reword the comment so it names the failure that remains, a file missing from the classpath.

A missing resource still leaves properties null, and that fallback stays as it is. A test should load a properties resource and read a value, including a non-ASCII one such as 葡萄 through the encoding. It should also check that getValue returns the key for a missing entry, and that setValue followed by save writes the new entry. Loading with a locale pattern is worth covering too. There I'd pin down what getValue returns and that setValue returns false, which in this code follows from properties being null.